Brand review actions send the wrong identity to the backend. Posting a review, replying to a review, and loading the reply list all send the currently selected category's ID as `user_id` instead of the signed-in user's ID. As a result, reviews and replies are attributed to the wrong account, or rejected, and reply lists are fetched for the wrong user. These requests should identify the logged-in user.

Right now `BrandReviewEngineImpl` fills `user_id` from `AppGlobals.selectedCategoryId` in three places. It goes into the params map for the review submit and into the map for `SubmitReviewComment`; that map is named `headers`, but the code puts review_id, comment and target_id in it too, so it is probably sent as form data. The third use is the query string built by `getReviewComment`. A category ID has nothing to do with who the user is. It looks like a field mix-up, and the same mistake appears across the other engines, such as the UGC, my-info and friends engines. The fix is to read `AppGlobals.userId` everywhere a user identity is meant.

I'll change only the value passed and leave the parameter names, URLs and request shapes exactly as they are. I won't add a new helper in this pass, because it would widen the change. The other engines with the same mistake need the same swap. Any remaining uses of `selectedCategoryId` still need a check to tell whether each one means a category or a user. If `userId` is null before login, the query string will contain the text "null", so that case is worth a look. A test should check that all three brand review requests send `user_id` equal to `AppGlobals.userId`.